VideoSourceConnectHandler and the other callbacks still rely on the project's own wrappers for callbacks, the unit value and coroutine launching instead of the standard Kotlin and kotlinx.coroutines types. This keeps them out of step with the rest of the codebase, and callers that expect a standard Kotlin function cannot accept them. They should use the standard types, and their behaviour should stay exactly as it is.

Today the handler implements the project's Callback2 interface and returns UnitValue.INSTANCE. When useDirect is set, it starts a DeviceBundleCoroutine in the fragment's lifecycle scope through Concurrency.launch(scope, null, null, block, 3). Otherwise it hands the device to removeDevices. The trailing 3 is probably a default-arguments mask that marks context and start as unspecified. So the equivalent standard call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I pass the defaults explicitly rather than calling a synthetic $default overload, because that keeps the meaning plain from Java.

Swapping Callback2 for Function1 and UnitValue for kotlin.Unit keeps the invoke(Object) contract the same. The same swap runs through FirmwareUpdateCallback, CameraSettingsCallback and DeviceActionTask. DeviceActionTask also moves from CheckFunction.execute to Function0.invoke and uses ViewModelKt.getViewModelScope. Whatever registers these callbacks probably has to accept Function1 or Function0 now, and that still needs a look. The removeDevices branch stays the same. A test should check two things: with useDirect true, exactly one coroutine launches in the lifecycle scope and nothing is removed; with it false, removeDevices receives the device. Both branches must return Unit.INSTANCE.